Content messages carry their details as loose named attributes, and screens that want to play a video, save media to the gallery or show an image have no shared way to read them. Each would have to parse the raw attributes itself: whether the content is laid out as video, whether it should autoplay, its named previews, and where its file actually lives on the device. We need content messages to answer these questions directly, so the video player, the gallery saver and image loading agree on one answer.

Today MessageContent only stores a map of string attributes and hands out an unmodifiable view through getAttributes. Everything else is left to callers. The session's video fetching, the gallery saver and the image request factory all need the content's local file, and the video screens need to know the layout and autoplay flag. If each of them parses attributes on its own, they will drift apart, so I am putting the reading on MessageContent itself.

The layouts attribute is a comma-separated list. I map it to a ContentLayout enum that currently has only the "video" name, and I return an EnumSet. To avoid partial matches, such as "video" inside a longer name, I wrap both the value and each name in commas before testing containment. A missing attribute gives an empty set. isAutoplay uses Boolean.parseBoolean, so an absent or odd value reads as false. getAttachment wraps the named attribute's text in a ContentPreview, or returns null when there is none. findFile asks the LocalStorage for the file kept under the content's id and skips that lookup when the id is null. If the storage has nothing, it falls back to the "file-url" attribute, but only for a file: URL that points at an existing file. Any other scheme, or a missing file, gives null. Callers already treat null as a failure.

SessionManager.fetchVideo, MediaSaver.save and ImageRequestFactory are the callers that will depend on findFile. They should be checked to make sure they handle null the same way. Tests should pin down the following. "video" alone and inside a longer list both match, while a longer name that merely contains "video" does not. A missing layouts attribute gives an empty set. Autoplay is false when absent. findFile prefers the stored file, falls back to an existing file: URL, and returns null for non-file URLs and missing paths.